AuthorDetailBookListFragment is harder to read than it should be. Its listener callbacks use meaningless parameter names like arg0 and arg1, and it casts the result of getParcelable to StoreAuthor when the cast does nothing. This is a cleanup pass, so behaviour should stay exactly the same.

In AuthorDetailBookListFragment, the retry button's onClick takes arg0, and the grid's onItemClick takes arg0 and arg1. Neither body uses those parameters: the item handler only uses position to fetch the cursor from mAdapter. I'll rename them to view, parent and view, matching the AdapterView.OnItemClickListener signature.

In onCreate, author is assigned from getArguments().getParcelable("item") through an explicit (StoreAuthor) cast. getParcelable is generic, so the field's type drives inference and the cast is noise. Removing it still throws a ClassCastException at the assignment if "item" holds a different Parcelable. A null argument still passes through unchanged, and getUri still dereferences author on load, as the comment says.

None of this changes behaviour, so there is nothing new for a test to pin down. Existing coverage of loading an author's books and clicking a grid item should still pass as is.